The data binding classes for the progress layout, and their siblings, use type names that say nothing: `d_2` for the binding component and `v_2` for the observable view-model fields. Values are read through a bare `d()` call. Anyone reading or changing these bindings cannot tell that they deal with the standard binding component and `LiveData` without chasing the types down. The bindings should be written against the standard androidx `DataBindingComponent` and `LiveData` types and their public value accessor, so they are readable and match how the view models declare their fields. Behaviour must stay exactly the same.

`ProgressLayoutBinding` takes a `d_2` in its public constructor and passes it to `ViewDataBinding.X` with a count of 4, then on to the base class. When it rebinds, it takes `muted`, `connected` and `enabled` from the `PlayerStateViewModel` as `v_2<Boolean>`. It registers each one with `e0` under local ids 0, 1 and 2, reads it through `d()`, and converts the result with `ViewDataBinding.c0`. The change handler switches on the field id, casts the incoming object to `v_2<Boolean>`, and passes it to three `local_onChangeVm_*` methods. Each of those returns false unless the index is 0, and otherwise sets dirty bit 0x1, 0x2 or 0x4 under the lock.

The trouble is naming, not logic. `d_2` and `v_2` are unclear names for what the code treats as the binding component and a `LiveData`. `d()` is plainly a value getter. Because the real types stay hidden, nobody can check that a field's declared type fits the binding that observes it. I want the declarations to name `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LiveData`, and the reads to go through `getValue()`.

I am changing only the type references and the getter. `ViewDataBinding.X`, `c0`, `e0` and the dirty-mask checks also have unclear names, but they are calls into the base class. Renaming them would reach far beyond these bindings, so they stay as they are for now. I also considered a thin wrapper or subclass carrying the old names to limit churn. I reject it, because it would keep the unclear name alive as a second spelling of the same type. The local names are a little misleading too, such as `controllableObj` holding `vm.muted` and `episodeObj` holding `vm.enabled`. I leave them alone so this stays a pure type rename with no change in behaviour.

The edge cases should come through untouched. A null view model still gives a null field. That null still goes to `e0`, and `c0` still gets null instead of a value. A `LiveData` that has never been set returns null from `getValue()`, the same as the old call presumably did, so `c0` handles that case the same way. The connected value is still negated before it drives the progress bar. Handlers called with a non-zero index still return false and leave the flags alone.

The same rename has to reach every binding that uses these types: `ClickableBindingImpl`, `ProgressListBinding` and `ListBindingImpl`, which use the raw `(v_2) object` casts in `Y`, along with any other generated-style binding in the module. I still need to check that the fields on `PlayerStateViewModel`, `MediaPreviewViewModel`, `DurationViewModel` and the list model are declared as `LiveData`, or a subtype of it. They are probably typed the same way and need the same rename. Whatever builds these bindings through the constructors must also pass a `DataBindingComponent`.

A test should bind `ProgressLayoutBinding` to a view model with known `muted`, `connected` and `enabled` values. It should check that the views reflect them, with the progress bar following the inverse of `connected`. It should bind again with a null view model and check that nothing throws. It should call the change handler for ids 0, 1 and 2: with index 0 it expects true and the matching dirty bit set, and with any other index it expects false. An unknown field id should return false.